When a reimbursement request for professional development fails with no HTTP response at all (a timeout or no connection, say), the screen keeps its loading spinner and the user gets no explanation. The loader should close and the usual no-internet message should appear.

At present, onErrorResponse in MyReimburseProfDevAdd first builds a string from error.networkResponse.data and only afterwards calls hideLoader. Volley leaves networkResponse null when no HTTP response arrived, for example on a timeout. In that case the dereference throws before the loader is hidden, control jumps to the catch, and the progress dialog is probably left open with no message. The existing comment even describes this behaviour. My plan is to call hideLoader first and then check networkResponse for null. When it is null, I show R.string.no_internet through GeneralFunctions.showException and return. Otherwise I decode the body as before, and the authentication and status handling stays the same.

I am not just widening the catch, because that would still skip the user-facing message and leave the spinner's state to chance. The same pattern shows up in many other fragments, including MyProfileChangePhoto, MyReimburseDetails and MyLeaveApplicationFragment, so I am applying this guard to each of them. A test should fire a VolleyError with a null networkResponse and check two things: that the loader is dismissed, and that the no-internet message is shown exactly once. A second case with a real error body should confirm that INVALID_USER handling still works.